The province list (SfDb.selectAllSf) reads its code and name columns from tab_wlgs, the logistics-company table, which has no such columns and holds unrelated data. The province list comes back empty or broken. Province codes and names need a table of their own in the main database, so the lookup returns real province entries.

Right now SfDb.selectAllSf counts rows in tab_wlgs and then selects V_SFDM and V_SFMC from that same table. tab_wlgs belongs to the logistics-company data, so those columns probably don't exist there. The query either fails or returns nothing useful. The cause is simple: there is no table for province data in MainDb's list of create statements. I'll add one beside the other code/name lookup tables (tab_zjlx, tab_thyy), with the same shape: an autoincrement V_ID plus V_SFDM and V_SFMC as TEXT. Then both queries in selectAllSf need to point at it. I'd rather do that than add province columns to tab_wlgs, because each lookup in this schema gets its own small table.

The statement uses "create table if not exists", so existing installs get the table on the next open, provided these statements run every time. I still need to check that. Whatever fills province data also has to write to tab_sf, and I still need to look at those writers. selectAllSf still returns null when the table is empty, so callers must keep their null check. A test should insert a few rows into tab_sf, check that selectAllSf returns exactly those code/name pairs, and check that an empty table gives null.